After a subscribe failure has been handled, Observable returns an empty subscription that it takes from a proxy factory class that has nothing to do with subscriptions. That empty placeholder should come from the subscriptions utilities, so the code reads correctly and no longer depends on the proxy package.

Right now, when subscribe hits a failure and the error is handled, Observable sets returnSubscriber to BoundaryProxyFactory.EMPTY_SUBSCRIPTION, so the caller gets an empty subscription instead of the subscriber. The behaviour is right, but the empty subscription lives in a proxy factory. That ties Observable to the proxies package only for this one constant. The subscriptions utilities are the natural home for it, so I'll point the handled-failure path at Subscriptions.EMPTY_SUBSCRIPTION and swap the import to match.

I still need to check that Subscriptions.EMPTY_SUBSCRIPTION exists and has a type that fits returnSubscriber. I also need to check that its unsubscribe is a no-op and that isUnsubscribed behaves as the factory constant did, so callers see no difference. Other users of BoundaryProxyFactory.EMPTY_SUBSCRIPTION probably need the same move before the factory constant can go. A test should make subscribe fail, let the error be handled, and check that the returned object is that shared empty subscription and not the subscriber.